The local holding whether the terms of use were accepted is named `tnl` in the terms screen. The name says nothing about what it holds. It should read as what it means, so the code explaining why the accept button is hidden is clear to the next reader.

In the terms-of-use activity, `tnl` holds the value of `IS_TNC_ACCEPTED` from the default shared preferences, with false as the default. The code uses it once, to decide whether to hide the accept button's layout or give it a click listener. The logic is fine and only the name is poor. It looks like a mangled abbreviation, so anyone reading `if (tnl)` has to scroll up to learn what it means. Renaming it to `tncAccepted` matches the preference key and reads naturally next to the existing comment about the screen turning read-only.

This is a pure local rename. The preference key, the default value and both branches stay exactly as they are. The startup screen reads the same preference into a variable also called `tnl`, so I'll rename that one too to keep the two consistent. I'll also tidy other unclear local names in the same pass. No new test is needed. The existing behaviour of showing or hiding the button from the stored flag should simply keep passing.